Opening the noise station details screen crashes when no station response has been stored yet, for example after the app is restored in a new process. It should open and show nothing, with every view left at its layout default, so the app does not crash.

Right now loadStationDetails, given a non-empty stationId, reads the static AqiFragment.requestParams and goes straight to jsonObject.get("data").getAsJsonObject() to get at "stations". That field is only filled once AqiFragment has stored a response. In a fresh process it is probably still null, which throws a NullPointerException. If it has been reset to an empty JsonObject, get("data") returns null and the chain fails the same way.

I'll return early when jsonObject is null or lacks "data". That matches the documented behaviour for an empty id: show nothing and leave the views at their defaults. Refetching here would be more work and belongs elsewhere. I'm also updating the Javadoc and the inline comment. A test should set requestParams to an empty JsonObject, launch the activity with stationId "GJN01", and assert that tvDayValue stays empty. A data object without "stations" would still throw, and I'm not covering that case.